The home screen's fragments have reload methods named re, re2 and re3, and the tab fields in HomeActivity don't match the tabs they hold. The 暂存 tab is held in tab3 and opened by changeBaobiao. These names are confusing and make the refresh logic easy to break. Rename them so each name says what it does and matches its tab, with no change in behavior.

The numbered names in the stash fragment and its siblings are unclear. In Home__Zancun_fragment, re3 clears et_search, calls getDb and sets isRefresh, which is a full reload. The Qiangdan fragment's re does the same. So both become reload. Home_Hebao_fragment is different. Its no-argument re2 only resets paging to page 1 and sends no request, so the name reload would mislead there, and I'm calling it resetPaging. Its overload that takes filters clears the list and reloads at once, so that one becomes reload.

HomeActivity also has to change. When num is 2 it shows the Zancun fragment, so that field becomes tab2 and changeBaobiao becomes changeZancun. Hebao becomes tab3, which matches num 3. I need to update every call site, the javadoc on isFirstPort, and the clearing of the search box. The layout ids stay as they are, home_hebao for 暂存 and home_baobiao for 历史, so I'll add a comment there instead of renaming resources. A test should check that each tab still refreshes exactly as it did before.